The topic subscribe helper class is hard to read. Nearly every method takes parameters named str, str2 and str3. Their meaning depends on the method: str is a transaction id in one place and a topic in another, and str2 is an operation in one and a response body in another. The doc comments have to spell out which string is which, and sendTopicRequest even documents the task's argument order in those opaque names. I want descriptive parameter and local variable names throughout, with comments to match, so the code explains itself. Behaviour and public signatures must stay exactly the same.

The class is a set of static helpers for topic subscription. buildRequestUrl resolves the subscribe or unsubscribe endpoint from the configured country code and the "sub" or "un_sub" operation. buildRequestBody assembles the JSON body. handleResponse parses the server's "ret" code and either calls onSuccess or goes through reportError. mapRetCode turns server codes 1, 2, 3, 4 and 7 into ErrorEnum values. reportError fails the callback and files a PushBiUtil exit report. The logic is coherent, but the names are not. The first String is a transaction id in reportError, handleResponse and buildRequestUrl, and the topic in buildRequestBody. The second is the operation in one method and the raw response body in another. Locals are just as vague: str3 holds a URL, optInt the ret code, and jSONObject2 and jSONObject3 are the topic_scope and topic_sign objects.

The root cause is generic naming. It forces the doc comments to carry the meaning, as in "str2 is the raw response body" and "str is the topic, str2 the token and str3 the token signature". That is fragile, because a reader has to cross-check positions every time. I will give every parameter a name that says what it holds: transactionId, operation, responseBody, topic, token, tokenSign and retCode. Locals get the same treatment: url, response, retCode, body, topicScope and topicSign.

I am deliberately keeping this to a rename. I could bundle the request fields into a small parameter object, or reorder the arguments of sendTopicRequest so they match the TopicSubscribeTask constructor. Both would change signatures that other code calls. Renaming Java parameters and locals is invisible to callers, so the public static API stays source- and binary-compatible, and nothing else has to move. The wrapper pairs handleError/reportError, onResponse/handleResponse, getRequestUrl/buildRequestUrl and getRequestBody/buildRequestBody also stay. I only rename their parameters so they match their delegates.

The riskiest spot is sendTopicRequest. It receives transactionId, operation and topic, but passes them to TopicSubscribeTask as topic, callback2, operation and transactionId. The rename must keep that mapping exactly: the old str3 becomes topic, str2 becomes operation, and str becomes transactionId. Its doc comment should then state the order in the new names. The same care applies to the comment in buildRequestBody about org.json keeping a reference to the nested object. Once renamed, it must still refer to topicScope, which is put into the body before its fields are filled. I also want to keep the existing notes intact: the 256 default for a missing "ret", onSuccess throwing before the success report, a null segmentation dropping the key, and the callback being notified before the report. The comments that only decoded positional names can shrink, because the names now carry that meaning. The TopicSubscribeTask constructor's own parameter names probably deserve the same treatment later, but that can wait.

No string literals, keys, error enums or control flow change. The endpoint paths, the "push.subscribe" report name, the JSON keys and the comparison order in mapRetCode all stay as they are.

Tests should pin down the current behaviour so the rename provably changes nothing. mapRetCode should map 1, 2, 3, 4 and 7 to their enums and anything else, including 256, to ERROR_PUSH_SERVER. handleResponse should notify exactly one of onSuccess or onFailure for an empty body, non-JSON input, ret 0 and a non-zero ret. buildRequestBody should produce topic, token, a topic_scope holding project_id, app_id and pkg_name, and a topic_sign holding token_sign. A test on sendTopicRequest should confirm that the topic, operation and transaction id still reach the task in the right slots.